Room data parsed from Z-wave gateway packets is wrong. After the first room, later rooms come out garbled or misaligned. Some 32-bit values that contain bytes at or above 0x80 also decode to incorrect, often negative, numbers. Room lists and numeric fields need to decode correctly so the app shows the gateway's actual rooms and values.

GetInt builds a 32-bit value by shifting four bytes and OR-ing them together. Java bytes are signed, so any byte at or above 0x80 sign-extends to an int with all high bits set. When that happens in the lower three positions, it overwrites the more significant bytes. Masking the three lower bytes with 0xff fixes that. The top byte can stay unmasked, because shifting it left by 24 puts its sign bit where it belongs, so the result is still a signed big-endian int. Get6Int has the same sign problem, and it also shifts an int by 40 and 32, which Java reduces mod 32. It probably can't return a correct 48-bit value as an int at all. I'm leaving it alone for now, but it needs a look later.

In both room-parsing loops, the cursor k only moves forward by rd.num_nodes after each room record. Each record evidently has a fixed 35-byte header before its node list, so the cursor should move by 35 plus num_nodes. Without that, every room after the first is read from the middle of the previous one. Both loops have the same bug and need the same correction. A test should feed a packet with at least two rooms, including one with zero nodes, and check that each room's fields line up. It should also check that GetInt decodes 0x00FF80FF and 0xFFFFFFFF correctly.